RoundedRectBorderDrawable still passes bare magic numbers to Android APIs: the paint flag is 1 and getOpacity returns -1, each with a comment explaining which constant is meant. The literals should be replaced by the named framework constants so the code reads clearly without those comments, and behaviour should stay exactly the same.

Right now the constructor builds its Paint with new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. getOpacity() returns -1, with a comment saying that is PixelFormat.OPAQUE. Both values are correct, but a reader has to trust the comment. If someone later edits the number, the comment and the code can drift apart. The same cleanup is going through the other classes in this package, for Paint flags, span flags and layout params. This drawable should match them.

I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.OPAQUE directly. That needs a new import for android.graphics.PixelFormat. Paint is already imported. For the paint, I'll keep the note about why anti-aliasing is on, since it smooths the rounded corners. The comment that only translated the number goes. The getOpacity comment goes completely, because the constant now says the same thing.

These constants compile to the same int values, so runtime behaviour does not change. A simple test can check that getOpacity() still returns PixelFormat.OPAQUE. It can also check that the paint still has anti-aliasing enabled.